The approval-approver list adapter does not build cleanly. It loads avatars through a helper with unclear names (`d_2.k().d(...)`) rather than the image library's documented entry point. Its input filter and text watcher imports also point at a package the rest of the app no longer uses. The adapter should compile against the real library API and shared widget classes, and still show approver avatars with the user-photo options.

Right now `convert` fetches the avatar by calling `d_2.k().d(url, avatar, options)` from `e.d.a.b`. Neither the class nor the method names say what they do. The sibling picture adapter and the QR code dialog use the same form, and the trends dialog calls `e.d.a.b.d_2.k().c(url, view)`. Others, such as `ApproveDetailAdapter` and `BaseListAdapter`, already import `ImageLoader` under an `e.d.a.b` package. I am moving all of them to `com.nostra13.universalimageloader.core.ImageLoader`, calling `getInstance().displayImage(...)` with the same URL, view and options. That keeps behaviour the same: the URL still goes through `ConstantUtil.getImageUrl`, and `ImageLoaderOptionsUtil.getUserPhotoOptions()` is still passed. I'd rather not wrap this in a local helper, because the library's own call is clear and is the same everywhere.

The `DecimalDigitsInputFilter` and `SimpleTextWatcher` imports point at `widget.input`. Another file is also switching `SimpleTextWatcher` to `com.fenrebex.personneltreasure.d.p`, so I'm aligning this adapter with that package. I still need to check that `DecimalDigitsInputFilter` really lives there too. The grade numbering (adapter position plus one) stays as it is. A test should check that binding a row with a staff image URL sends the resolved URL to the image loader for `iv_avatar`, and that the first row's grade reads 1.